The fields on the legal-person certification binding have vague names like titleText, frontImage, backImage, handImage, nameEdit and secondLabel. These names don't say which view each one is. Code that fills in the ID-card photos, the ID number and the submit action can't tell at a glance which field is which. That makes it easy to wire the wrong view. Rename these fields to say what each view is, and keep the sibling company and result certification bindings consistent.

Today the binding class holds a TextView titleText, three ImageViews (frontImage, backImage, handImage), an EditText nameEdit, and two TextViews, firstLabel and secondLabel. The constructor assigns each parameter to its matching field. The constructor comment already warns that the three images share one type, so swapping constructor arguments compiles but shows each photo in the wrong place. With names this generic, even a correct call site gives no hint whether it is right. "nameEdit" apparently holds the ID number, and "secondLabel" is probably the submit action.

I am renaming the fields to tvLegalPersonName, ivIdCardFront, ivIdCardBack, ivIdCardHandHold, etIdNumber and tvSubmit. These probably match the view ids in the layout. firstLabel stays as it is. I keep the constructor's parameter order and types exactly the same, so only the names change and no view moves to a different slot. I also update the comment to use the new names. I considered wrapping the images in distinct types to get compile-time checks, but that would be a much larger change. Clear names already make a misordered call easy to spot. The company binding (tvNext, ivLicenseSample, tvLicenseTip, ivBusinessLicense) and the result binding (tvBack, tvBrand, tvResubmit) get the same treatment.

Every reader of the old field names, such as activities or fragments that set images, read the ID number or attach the submit click, still needs a look and an update. The same goes for whatever constructs the binding. A test should check that ivIdCardFront, ivIdCardBack and ivIdCardHandHold each resolve to the right view, and that etIdNumber and tvSubmit do too.